The pump-reset observer in the self-service payment confirmation screen handles the one-shot event with a three-way `when` over true, false and null, and the null arm does nothing. The event handling should read the same way as in the other fragments.

Right now the observer on `viewModel.onPumpReset` calls `event.getContentIfNotHandled()` and matches on it. True finishes the activity. False posts a `Message` with `generic_service_message_error`, flagged as an error. Null, meaning the event was already handled, falls through to `Unit`. That explicit null arm is noise. The account and delete-account fragments are being moved to a single convention: `getContentIfNotHandled()?.let { ... }`, then branch inside. So this spot should match.

I'll use a safe-call `let` with an if/else on the boolean. It keeps the same three outcomes. The null case still does nothing, because `let` never runs. Behaviour should not change. A test should pin that a true event finishes the activity, a false event sets the error message, and re-delivering an event that was already consumed does neither.